The equals methods of our model classes check fields through an ObjectsUtil helper whose method name differs from class to class: areEqual, x, equal, equalsNullSafe. I want every model to use the standard Kotlin null-safe equality call, so equality works the same everywhere and is easy to read.

In TranslationModelUse, equals compares provider and model with ObjectsUtil.areEqual, then compares chunks with ==. Other models reach the same null-safe check under other names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, ObjectsUtil.equal in AdminStoryPreview, ListPopularSearches200Response and two input types, and ObjectsUtil.equalsNullSafe in EditorDocBlockList. The name x says nothing, and the mix makes it hard to tell whether these really behave alike. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for this, and it is the call Kotlin itself emits for == on objects. I would rather use it than make the local helper the standard.

Here I add the Intrinsics import and swap both object comparisons. The chunks check stays a primitive ==. The same edit goes into every model that uses ObjectsUtil, including files not yet touched. After that I still need to check whether anything else calls ObjectsUtil before I remove it. A test should check that equals holds when both providers are null, fails when only one is null, and holds for equal non-null values.